Many fragments read the company id by taking the stored user info from `UserManager.getInstance().getUserInfo(baseActivity)` and casting its `getData()` result to `UserEntity` by hand. The reimbursement fragment does this in three places: the approval list, the pay-type list and the reject request. The casts are repetitive noise and each one hides a type assumption in calling code. Callers should read `getCompanyId()` directly from the stored user data, with no casts and no `UserEntity` import. The requests must send the same `companyId` values as today.

Right now `loadApprovalList`, `loadPayTypes` and `reject` each put `companyId` into their request map using `((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId()`. The cast is needed only because `getData()` on the stored user info is not typed as `UserEntity`. The same expression is repeated in the out-storage, subject, shipped, analysis, bank detail, production and client fragments. Every copy carries the same unchecked assumption, which one comment already spells out: any other stored type throws `ClassCastException`.

I'd rather fix this at the source than at each call site. I'll make the user-info accessor in `UserManager` return a response typed to `UserEntity`; that part still needs a look to confirm its current signature. Then `getData().getCompanyId()` compiles as written and every fragment can drop the cast and its `UserEntity` import. I could add a `getCompanyId` shortcut to `UserManager`, but that adds another API. The typed accessor keeps the call sites recognisable and fixes every other `getData()` user at the same time. The change touches many fragments, so I have to update all of them together, including the ones not listed above. Otherwise a leftover cast is only redundant, but a leftover raw use could stop compiling.

Behaviour does not change otherwise. If no user info is stored, the call still dereferences null exactly as it does now. The requests should carry the same `companyId` values as before. A test should check that the approval-list, pay-type and reject requests for a stored `UserEntity` still include that entity's company id, and that the project builds with no remaining `UserEntity` casts on this accessor.